The search screen that targeted lists open still carries a second path that searches the broadcasts table whenever the category is anything other than "TargetedNotification". It then opens matches through the broadcast opening logic, which also marks them read. Its only entry point is probably the targeted list, so that branch is dead weight. It makes the screen harder to read and suggests it serves broadcast lists too. I want the screen to search only the targeted content, newest first, and still honour the module filter. Opening a match should behave as it does today for targeted entries.

Today SearchActivity decides what to search by looking at the "category" extra. If it equals "TargetedNotification", ignoring case, queryDatabase matches the term against _target_title, _target_by and _target_desc in Target_Columns, ordered by _target_unix_timestamp descending. Otherwise it queries Broadcast_Columns on title, author, award receiver name and description, and builds Search items from Universal.retrieveFromDatabase. Each of those items carries its Universal object. openSearchResult then branches on whether that Universal is present. A broadcast hit gets a category derived from its module and goes through Utilities.processBroadcastOpeningLogic with a fixed 4. A targeted hit gets mCategory, its id and its module id, and starts the detail screen directly.

The need is that this screen is, as far as I can tell, only reached from TargetRecyclerActivity, so the broadcast half never runs. That is an inference. Before I delete anything I still need to look at every place that starts SearchActivity and confirm none of them passes a broadcast category. If one does, it would start silently searching the targeted table after this change. That caller would have to move to whatever search the broadcast lists use.

I am choosing to drop the category test altogether rather than keep it with an empty else or a guard. Keeping the equalsIgnoreCase check would preserve a condition whose only purpose was to choose between two tables. Once there is one table, the check would just make a mistyped category return nothing, and that is harder to diagnose than a screen that always searches targeted content. The category still matters for one thing: it is handed on to the detail screen unchanged, as the targeted branch already did. The Search item's module stays hard-coded to "TargetedNotification", as before. With the broadcast path gone, the Universal import and the setmUniversal and getmUniversal usage here disappear. The isFilter local can fold into the if as well. Whether Search still needs its Universal field for other screens is something to check separately.

The surviving behaviour should be exactly the old targeted branch. The selection is the three-column LIKE with the term wrapped in percent signs. When isModuleFilter is true and mModuleId is non-empty, "_target_module_id=? AND " is prefixed and mModuleId is put first in the arguments. The sort is by timestamp, newest first. Each row becomes a Search of item type 1 with id, module id, title and media type read from the cursor. Edge cases carry over. A filter flag with an empty module id searches everything. A null cursor or no first row yields an empty list. Exceptions are logged with FileLog and the partial list is returned. A null intent from the media-type lookup still makes opening a no-op.

The Javadoc on the class, on openSearchResult and on queryDatabase all describe the two-table behaviour, so each needs rewording. The class comment should say the screen searches targeted content from TargetRecyclerActivity and that "category" is passed through to the detail screen. The open method's comment should drop the mention of marking broadcasts read.

A test should pin down several things. The query always goes to the targeted URI, whatever the category extra is. The module-filter argument order is right. Results come newest first. Tapping a result starts the detail activity with "category", "id" and "moduleId" set from mCategory and the row. No read-marking side effect happens.